PooledStatement cannot serve as a Room query yet: it does not report how many arguments it takes and cannot drop its bound values, so it does not fully honour the query and program interfaces it claims. It should work end to end with Room, and a released statement should be reusable.

PooledStatement already implements SupportSQLiteQuery and SupportSQLiteProgram. Its bind loop switches on the per-index `types` entry, with `strings` and `blobs` holding the values, and the class keeps an `argCount`. Two interface methods are still missing: the argument count and clearing the bindings. Until both exist, the class cannot be handed to `database.query` as a complete query object. `getArgCount` only needs to return `argCount`, which is probably set when a statement is acquired. `clearBindings` should reset the existing arrays in place with `Arrays.fill` rather than allocate new ones, since a pooled object exists to avoid allocation. That means `types` goes back to 0, and `strings` and `blobs` go to null. Nulling the reference slots also lets old values be collected while the object sits in the pool. This needs a `java.util.Arrays` import.

I should check what 0 means in the `types` switch, and whether numeric value arrays also need resetting. A Robolectric test against an in-memory Room database should bind a long, query with the statement, and assert that `getArgCount` matches the count it was acquired with. It should then release the statement, acquire again with zero arguments, get the same instance back, and still get a correct result.